DocumentChangeMapper turns a Firestore query result into typed session items. Today it reaches the snapshot, its document changes, the per-document metadata and the change type only through short, unclear names such as a0, a(), b and d_5.a_4. That makes its filtering and flagging hard to read and to check. The sibling change mappers are moving to Firestore's named API. This mapper should do the same, keeping its behaviour exactly as it is.

Today the mapper casts its input to a0 and iterates a(). It drops changes where b.d_5.a_4 is true. For each remaining change it takes b as the document, reads b() as the data map and requires a() to be true. It then merges the id through CommonHelpers.putAndConvertValue, decodes a SessionModel with Gson, and maps the change type ordinal 0, 1 or 2 to the codes 1, 2 or 3, throwing otherwise. Read against the named Firestore API, these are QuerySnapshot, documentChanges, document, data, exists() and metadata.hasPendingWrites(). The sibling mappers PendingChangeFilter, ChangeToCommentMapper and ChangeToPostMapper are converted the same way, so I mirror them.

I keep the mapping one-to-one rather than restructuring anything. The `it as QuerySnapshot` cast stays, and it still throws ClassCastException for other input types. The ordinal table and its throwing else branch stay, and so does the null-data and missing-document guard. Because pending-write changes are already filtered out, isPending always ends up false. That is existing behaviour and I leave it alone. The Gson accessor here, GsonProvider.gson.b, differs in form from the siblings' gson(); I don't touch it. A test should pin down several things. A snapshot with added, modified and removed changes should yield codes 1, 2 and 3. Pending-write changes should be excluded. Non-existent documents and null data should be dropped. A non-QuerySnapshot input should still throw.